Bookmarks and notes are matched as plain substrings, so one entry can be mistaken for another. A bookmark on page 1 at verse 3 counts as present when page 11 verse 3 or verse 30 is saved, and removing it can damage the longer entry. Lookups, adds and removals should match whole entries only.

Bookmarks live in one string, with each entry built as page, SEPARATOR2, sura, SEPARATOR2, verse and followed by SEPARATOR1. addBookmark, has and removeBookmark all test bookmarks.contains(temp), so a shorter tag is found inside a longer one. addBookmark then refuses a new entry, and has reports a false positive. Worse, removeBookmark calls replaceAll(temp + SEPARATOR1, ""), which cuts the tail off a longer entry such as "11…_3". That leaves a stray fragment and drops the real bookmark. Checking only the trailing separator is not enough, because the start of the entry must be anchored too. The first entry has no separator before it, so I prefix SEPARATOR1 to the stored string and search for SEPARATOR1 + tag + SEPARATOR1. For removal I replace that pattern with a single SEPARATOR1 and strip the added prefix again.

Note has the same flaw in addNote and removeNote, where removal uses replaceFirst, so it gets the same treatment. Exact matching also means the drawer in Main has to look up the bookmark using the same verse string that showDetailsPanel stores, which is the text of tbVerset before "/", rather than verseCtrl.number. Tests should add the longer entries first and then check three things: has is false for the short tag, removal fails, and after a real add and remove the longer entries are unchanged.